Every dialog that has a plain close, OK or cancel button, including the archive dialog, carries its own copy of a listener that does nothing but dispose the window. That is repetitive boilerplate. These buttons should share one closing behaviour while still simply closing the window as they do now.

Today the archive dialog's constructor passes an anonymous ActionListener to addButton, and its actionPerformed only calls dispose(). The ActionEvent and ActionListener imports in this file exist only for that. The same anonymous class appears in many other ButtonDialog subclasses. The project already has a DisposeListener class, but it is typed to HistoryWindow. I will widen its field and constructor to BaseFrame2 so any window of that kind can reuse it, and leave its behaviour alone.

Here I pass new DisposeListener(this) for the button using Strings.get(1436228514) and drop the two unused imports. This depends on ArchiveDialog, through ButtonDialog, probably being a BaseFrame2. The compiler will confirm that. I also still need to check that DisposeListener.actionPerformed only disposes its target and does nothing specific to HistoryWindow. A test should show that pressing the button still closes the dialog, and that the button label and placement stay the same.